In the restore-password flow, errors raised while sending the verification code are passed to the shared error check with a phone-specific flag. The check no longer needs that distinction, so callers should use the plain form and all error paths should behave the same way.

In RestorePasswordFragmentPresenter, both code-sending requests have an error callback that calls checkError(it, isEmail = false) and falls back to view?.codeSendedFailed(it.message ?: "") when the check does not handle the error. The isEmail argument probably selected a different message or view reaction for phone errors than for email errors. That split is going away in the shared error handling, which lives elsewhere, so the named argument will no longer match the signature.

I am dropping the argument at both call sites and leaving the fallback to codeSendedFailed untouched, so unhandled errors still reach the view with the error message or an empty string. I could keep a default parameter so these calls compile without edits, but leaving a flag no caller needs would only confuse later readers. Before changing this, I want to find every other caller of checkError that passes isEmail and update it in the same step. A test should check that an error from either code-sending path is first given to checkError and that codeSendedFailed is called only when checkError returns false.